On the chat history calendar screen, when either of the two chat-history callbacks fails, the error handler does nothing. The user gets no feedback and is left looking at an empty or stale screen. The screen should show a short message describing the error.

Both anonymous callbacks in ChatHistoryCalendarFragment have an error method that receives errCode and errMsg. Today both bodies are empty, one with just a blank line, so failures vanish silently. Each callback also has a success path, which I leave as it is. I want a brief, non-blocking notice, so a short Toast fits. A dialog would be heavier than this screen needs.

The callbacks may fire after the fragment is detached, so I use the nullable context with a let guard rather than requireContext(), which would throw. errMsg is nullable. When it is null I fall back to errCode as text so the user still sees something. I need to add the android.widget.Toast import. I should probably check which thread these callbacks arrive on, because showing a Toast off the main thread could fail. A test should force each call to fail and check that a Toast appears, showing errMsg or the code when errMsg is null, with no crash after detach.